The organizer access panel's notification, folder and grant-access buttons pass their tap handlers under a parameter name the shared button component probably no longer accepts, so the panel doesn't build. Update it to the component's current API so every tap still runs its handler.

OrganizerAccessPanel builds three buttons: notifications and folders side by side, each with weight(1f) and fillMaxHeight, and a full-width "Grant folder access" button below them. Each one passes its handler as the named argument onClick (onNotifications, onFolders, onGrant). The shared components are being renamed across the codebase: SettingsActionRow now takes onClick, ViewerTimelineSlider takes fraction and onScrub, and SyncFileOptionsContent takes style and onChange. The button used here probably takes action now, so I need to check its declaration to confirm.

I'll keep named arguments and only rename onClick to action. Switching to positional arguments would bind silently to the wrong slot if the parameter order ever changes. Title, description, icon, modifier and textStyle stay the same, so layout and accessibility text don't change. The main test is that the project compiles. A UI test should also confirm that tapping each of the three buttons calls its own callback and not a neighbour's.